In the teacher timetable screen, moving to a week that has no timetable entries leaves the previous week's subjects on screen. The spinner disappears and the arrows work again, but the list still shows stale periods, so a teacher can easily think the wrong week is the current one. Any non-null response should now replace the list, and a week with no entries should show an empty list instead of the last week's data.

Right now the observer in `init()` hides the progress bar and re-enables both arrows on every emission. Only when `getData()` is non-empty and the first entry's `getClassTimeTable()` is non-empty does it go on to build the real list. Otherwise nothing touches the adapter, so whatever `contentListAdapter` was attached last stays visible. The initial empty adapter in the setup code is only a placeholder until the first non-empty response builds the real one. The bug is that an empty week never clears it.

The simplest fix that matches the existing pattern is to reset at the top of the non-null branch. I give `mainModels` a fresh `ArrayList` and build a new `TimeTableAdapter` with blank id and room, the same as the placeholder. Then I attach it to `recyclerviewSubjectList` before the data checks. If the data is present, the existing code later replaces this adapter with the populated one. If not, the empty one stays. I could instead clear `mainModels` and call notify on the current adapter. But the populated path probably builds its own adapter with real id and room values, so clearing a shared list is fragile. Creating a new adapter mirrors what the setup code already does.

A null response still leaves the list untouched, and that is intended here. Both comments need updating to describe the new behaviour. A test should check three things: stepping from a populated week to an empty-data week leaves the recycler with zero items; a null response keeps the prior list; a populated week still shows its entries.